The scene-building code in the quest screen, and in several other scenes such as the database and character-creation screens, casts every object to Entity before handing it to attachChild. These objects are sprites, labels, buttons and quest rows, and they all work as entities already. The casts add clutter, make long construction lines harder to read, and hint at a type problem that does not exist. I want these redundant casts gone across the scenes, with every scene still building exactly as it does now: same children, same order, same positions and same behaviour.

In PtQuestScene the build step attaches a number of children to sceneEntities, each wrapped in an explicit (Entity) cast. These are the background Sprite, the reset-time TextLabel, the prev and next page buttons, the page label, the QuestBackButton, and the eight QuestItem rows laid out in two columns. QuestItem does the same inside itself for its name and description labels, its completed icon, its StartStageButton and the caption label. So do DatabaseScene and CharCreateScene. Some calls in DatabaseScene, such as attaching cardSlots[0], already pass the object with no cast and compile. That strongly suggests attachChild takes a type these objects already satisfy, so the cast is an upcast that does nothing.

The fix is to remove the cast and pass the object directly. I am not changing the attachChild signature or adding overloads. Nothing needs new behaviour; this is purely cleaning up the call sites. In QuestItem the cast wraps an assignment expression, as in attachChild((Entity)(this.nameLabel = ...)). Removing it leaves attachChild(this.nameLabel = ...), so the field is still assigned and the same object is still attached. I must keep the assignment inside the call rather than splitting it, to stay minimal. The same care applies to the pageLabel line, where the assignment and setColor chain sit on the line before the attach, and that line stays untouched.

One edge case to check is overload resolution. If attachChild had several overloads, say one taking Entity and another taking a more specific interface, then removing the cast could change which one is picked. I still need to look at the declaration of attachChild to confirm there is a single candidate, or that the same one binds. Any remaining unused Entity imports in these files should probably be dropped too, which needs checking per file. The other scenes outside these three with the same pattern should be swept as well.

There is no runtime change to test beyond compiling. A reasonable check is that each scene still builds with the same child count and order. For PtQuestScene, questItems should still be filled at -30 and 330 across the four rows, and the prev button should still be hidden on page 0.